The scenario code is hard to follow because its names mislead: a loss check is called as if it were an affordability test, and per-scenario outcomes look like "discovered" data. The status checker also gates on the tool being active rather than on a scenario being loaded. Make the names and the gate match what the code actually means.

Each update, StatusChecker takes the PlacementTool and its target CityStatus. It returns early unless tool.isActive() holds and status.state is 2 or 3. If the tool reports finished, it queues mode 9 or 5. Otherwise, if canAfford() is true, it treats the scenario as failed: it resets the state, writes 2 into discovered at the selected index, clears the selection and plays track 6. The names do not fit. canAfford reads as a money check but drives the loss path. discovered holds scenario outcomes. The guard tests the active flag, which the PlacementTool constructor sets to true, while status is read from target, which can be null. So the guard probably belongs on whether a target exists, which is the check hasZone already makes.

I am renaming in PlacementTool: hasZone becomes hasScenario, canAfford becomes isLost, discovered becomes results, and unlockedFlags becomes won. StatusChecker then guards with hasScenario(), branches on isLost() and writes into results. AdvisorTool and PlacementController need the same updates. Any other caller of the old names, or of isActive on this tool, still needs a look. A test should check two things: with no scenario loaded, the checker returns before it reads the target; and a lost scenario leaves 2 in results at the selected index and sets pendingMode to 7.